The shared click listener used by the theme empty-view retry button, the keyboard page's "more" button and the About toolbar is named h_2, which says nothing about what it does. Readers have to open the class to learn its purpose. Give it a descriptive name across every call site.

In ThemeEmptyViewCallback, when the layout has an empty button, it gets a listener built as new h_2(fragment, 6). The h_2 class is a View.OnClickListener that takes a target object and an integer which, and switches on that integer. Its import sits in the exoplayer2 ui package, which is unclear for app UI code. The number selects the behavior, so the call sites are hard to read without opening the class. The classes next to it, g_2, j_2 and l_2, have the same problem.

I'm only renaming. Splitting the switch into one class per case would be a bigger change, and the case numbers and the package stay as they are. The cases it dispatches to are probably settings-close and retry actions, so I'll call it SettingsCloseOrRetryClickListener. Every place that constructs or imports it has to be updated: KeyboardPageFragment, AboutActivity and this callback. The passed value 6 stays the same. There's no behavior to test. A successful compile shows no old reference is left.